The USB camera screen has several rough edges. A saved resolution changes the preview's shape, but captures still come out at the camera's default size. Pressing Back while recording stops the recording, but the timer keeps running and the record indicator stays up. Leaving the screen mid-recording does not end the recording properly. A recording that fails to start shows nothing and leaves the UI looking as if it is recording. Opening the screen or the settings dialog slowly shifts picture settings such as contrast. The screen should record, stop and report failures cleanly, and it should respect stored settings exactly.

In `onCameraOpen` I call `mCameraHelper.startPreview()` first. Only after that do I look up the saved size through `getSavedPreviewSize` and `getCurrentSize`. That size is only used to resize the preview view and is never handed to the camera. So the view takes on the saved aspect while the stream runs at whatever default the helper picked. I want to resolve the size first, call `setPreviewSize(previewSize)`, and then start the preview. That way the stream begins at the right size and is not restarted afterwards. A restart test should take a picture after reopening with 1280*720 saved and check that the JPEG is 1280 wide.

The Back path calls `mCameraHelper.stopRecording()` directly. The comment next to it admits that the timer and the record views are not reset. The record button already goes through `takeVideo()`, which, judging by that comment, toggles the recording and resets that state. Routing Back through the same method fixes it without copying the reset logic. `onStop` has a related gap. It goes straight to `clearCameraHelper()` while a recording may still be running, so the recording is probably torn down rather than finished. I check `isRecording()` there and call `takeVideo()` first. The null check matters because the helper may already be cleared.

The recording callback's `onError` is empty. When capture cannot start, the user gets no message and the UI stays in its recording state. I show the message as a short toast, hide `usbCameraRecordTextView`, and restore the take-video icon. I also remove `mRunnable` from `mUIHandler` and zero `mCount`, so the next recording's timer starts clean. A test can replace the Movies directory with a plain file and tap record. It should then expect exactly one toast and the record text gone.

The slider drift comes from `updateCameraPramValue`. It converts each camera value to a 0–100 progress with truncation and then calls `setProgress`. That fires `onProgressChanged`, which converts back, again truncating, and writes the result to the camera and to storage. Each refresh can move a value one step, so contrast creeps on every open. Checking `fromUser` in the listener looks like the obvious fix, but programmatic `setProgress` calls are expected to reach the camera and storage. The portrait test sets brightness to 100 in code and expects "127" in storage. So instead I add a `mShowingCameraValues` flag. It is set around the block that copies camera values into the bars, and the listener returns early while it is set. The settings dialog, which runs `setAllControlParams` in `onStart`, needs the same guard.

With that guard in place, the comment in the reset path about refreshed bars saving values is no longer true, so I trim it. Reset still refreshes and then overwrites the values with defaults.

`ResolutionDialog` has a separate crash. For a camera whose resolution list is empty it calls `get(0)` on the empty list, and the frame-rate lookup returns null. Both need guards: fall back only when the list is non-empty, and use an empty frame-rate list when there is none. Tests should cover Back during recording (record view gone, activity not finishing), contrast staying at 50 across a restart and a second dialog show, and the dialog opening for a camera with no listed size.